Many of the app's tests each carry their own copy of the stub-server login: an OkHttp client that posts send_code and then login for the seeded assistant number, and saves the returned token. The copies have already drifted in small ways. Logging in should be one shared step that every test calls, so that a change to the login flow happens in one place.

In TemplateScreensTest's setup, once the stub server starts and app.server points at it, the test builds an OkHttpClient and defines a local post helper. It posts app/assistants/send_code for 13800000001, then posts login with the code from server.lastCode. It parses the reply with JsonParser, reads data.token and passes it to User.saveToken. The same block appears in AppCoreScreensTest, ArrangeAndRoomScreensTest, PrescribingScreensTest and BaseObserverTest, and RegisteredScreensTest has a variant that parses inside post. FollowupTest and TemplateActivityTest use a variant built on AppStart.server and AppStart.PHONE. Some copies parse inside post and some parse after, so the drift is real.

AppStart already holds the shared server and the phone number, so I'll give it a logIn that takes a backend and defaults to AppStart.server. Suites that run their own StubServer call it with backend = server. The AppStart-based tests call it with no argument. The OkHttp and JsonParser imports then go unused here, and AppStart is added. User is still needed for the doctorList seeding that follows. The existing suites serve as the test: they should still authenticate against their own stub server, not against the shared AppStart one.